When a voice is opened from a jockey's voice list, the voice detail screen cannot be told which list the voice came from. The screen should be able to show a title for that list, such as "X的声音", so the listener keeps their context.

VoiceInfoActivity has one way to build its intent today. intentFor takes a type, voiceId, groupId, a reverse flag, playSource, subPlaySource and subPlayType, and puts each into an extra. Nothing carries a name for the list the voice came from. The jockey page's voice lists probably want to open a voice with a caption built from the jockey's name. Those callers have no play-source values, so making them pass 0, 0 and an empty string at every call site is clumsy.

I'll add a public key constant and a second intentFor overload that takes the list title in place of the three play-source arguments. It will call the existing builder with 0, 0 and "" and then add the title extra. This leaves every current caller unchanged. The activity's reading side still needs a look: it must read the new extra and treat a missing or null title as "no list title". A test should check that the intent carries the title under the right key and the defaulted play-source values.